The settings screens for GPS update frequency, weight and max heart rate look like copies of the age screen. They still use age-named variables and carry redundant casts. Clean them up so each screen's code names what it actually edits. That keeps the screens readable and stops the copy-paste naming from causing mistakes later.

In GpsUpdateSettingsActivity, the NumberPicker found by R.id.age_number_picker is held in a local called ageNumberPicker, though it picks the GPS update frequency. I'll rename it gpsFrequencyNumberPicker. The range call passes literals wrapped in (int), which does nothing, so it becomes setRange(1, 10). The (int) cast on getUpdateGpsFrequency() assigned to newGpsFrequency is probably redundant too, if that getter already returns int, which I need to confirm. The view id itself is still named age; renaming it would mean touching the layout XML, so I'll leave that for a separate check.

The weight and max-heart-rate activities share the same template, and UserInfoSettingsAdapter has needless CharSequence casts, so I'll clean those in the same pass. Behaviour should not change. The picker range, the starting value and the listener wiring stay the same, so an existing screen check of the range and preset value is enough.